The Hibernate proxy subclass for RequiredActionProviderEntity does not compile. Each of its accessors, setters, field read/write hooks, `equals`, `hashCode`, `toString`, `clone`, `writeReplace` and `getHibernateLazyInitializer` calls `ProxyConfiguration.InterceptorDispatcher.intercept` directly, and that call is declared to throw `Throwable`. None of these methods can declare that. The class needs to build, and every method's behaviour must stay the same. Whatever the interceptor throws should reach the caller as the same exception object, not wrapped. The same problem exists in the sibling proxy classes and should be fixed the same way.

Every public method in this proxy hands its work to `ProxyConfiguration.InterceptorDispatcher.intercept`. The call passes `this`, a cached `Method`, an argument array, a fallback value and the current `$$_hibernate_interceptor` field. The fallback is `false` or `0` for the primitive-returning methods so that the unboxing cast has a non-null value, and `null` for everything else. The routing is sound. The problem is the checked-exception contract: `intercept` is declared `throws Throwable`, and these methods are overrides of the entity's methods or implementations of interface methods. They cannot widen their `throws` clause. At most, `clone` declares `CloneNotSupportedException`. So the class does not compile.

Adding `throws Throwable` to each method is not possible for overrides, so that route is closed. I could wrap each call in try/catch and rethrow inside a `RuntimeException`. That would change what callers see: a `LazyInitializationException` or a checked exception from the interceptor would arrive wrapped, and any code that catches the specific type would stop matching. The class already has a `sneakyThrow` helper that rethrows any throwable without declaring it. I want that behaviour: the original throwable propagates unchanged, and the compiler is satisfied.

I do not want to repeat a try/catch in over forty methods. I'll add one private static `dispatch` helper with the same five parameters: self, method, args, stub and a `ProxyConfiguration.Interceptor`. It calls `intercept`, catches `Throwable` and does `throw sneakyThrow(t)`. Every call site then changes only its callee name. The casts, the fallback values and the read of `this.$$_hibernate_interceptor` at call time all stay as they are. Because the field is still read at each call and passed through, replacing the interceptor through `$$_hibernate_set_interceptor` still affects every later call. The helper is static and does not touch instance state, so it adds no ordering concerns.

Edge cases I need to keep in mind:
- For `clone`, a `CloneNotSupportedException` thrown by the interceptor still reaches the caller as that exact type, which matches its declared contract.
- Errors such as `StackOverflowError` also pass through unchanged, since nothing wraps them.
- The unboxing casts on `isEnabled`, `isDefaultAction`, `getPriority`, `equals`, `hashCode` and the primitive `$$_hibernate_read_*` methods still rely on the non-null stub when no interceptor is installed. The helper returns whatever `intercept` returns, so that holds.
- `getConfig` still does an unchecked raw `Map` cast, which is unrelated here.

The sibling proxies need the same treatment, each with its own private helper: FederatedUserAttributeEntity, RealmAttributeEntity, ClientInitialAccessEntity and probably others. FederatedUserAttributeEntity also imports and declares `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher` using `$` names, which Java source cannot resolve. Those should become the dotted nested-type names. I should also check that `Method` and `sneakyThrow` are available in each class that gets the helper, and that every class's `sneakyThrow` has a return type usable in a `throw` expression.

A test should first confirm that the proxy classes compile. Beyond that, it should install an interceptor that throws a checked exception, call something like `getId` through the proxy, and assert that the caught throwable is the very same instance, not a wrapper. The same check applies to a runtime exception. Another case should leave the interceptor unset and confirm that the primitive-returning methods still yield the fallback `false` and `0` rather than throwing from unboxing, if `intercept` behaves that way when the interceptor is null. A last check should swap interceptors between calls and confirm the new one is used.